In AppUtils, local variable names misdescribe what they hold. The ad device ID is stored in a variable called androidId, and the TelephonyManager is called phonyManager. Readers can confuse the ad ID with the Android ID. The names should match their contents, and behavior must stay exactly the same.

In getAdDeviceId, the method reads the "ad_device_id" setting for the "com.quavalio.podbbang" package. If that is null, it falls back to getUuidDeviceId. All of this goes through a local named androidId, even though it never holds Settings.Secure.ANDROID_ID. That is misleading, because getDeviceId2 does use ANDROID_ID as its own fallback. I'll rename the local to adDeviceId. In getDeviceId2, I'll rename phonyManager to telephonyManager. The null checks, the fallbacks and the return values stay as they are.

These are purely local renames, so no callers or signatures change, and no new test is needed. Existing behavior should stay pinned: a stored ad_device_id wins, null falls back to the UUID, and a null IMEI falls back to ANDROID_ID. The same kind of cleanup is going on in other classes, such as constructor parameters and exception variables. I'll keep this change limited to the same kind of naming, with no logic edits.